ClearSelectionAction in app.booking2 is still typed against the old app.functions.Action and app.runtime.MutableState. The rest of the package has already moved to the current callback and state types. It should be retyped to match, so that callers passing the new types get a class that compiles against them.

Right now ClearSelectionAction implements app.functions.Action and keeps its state as an app.runtime.MutableState, and the constructor takes the same types. Nearby code has already changed over. EditorActionLambda implements D3.c_2 and holds V.Y_2, and the dialog button code casts its dismiss actions to D3.a_2. That means ClearSelectionAction no longer fits where it gets passed. D3.a_2 looks like the no-argument action interface, matching the old Action, and V.Y_2 stands in for MutableState.

I'm keeping the change narrow. I'll switch the implemented interface, the type of the state field, and the constructor parameter type, and drop the two old imports. The parameter order, the variant field and the body stay the same, so each variant behaves as it does now. One thing I still need to check is whether the invoke method's name and signature match what D3.a_2 declares. Its call sites also need a look to confirm they pass a V.Y_2. A compile check plus one test that runs each variant should be enough to pin the behaviour down.